The room text edit screen (title, announcement, file share) can't be opened through the app's router the way other routed pages are. Callers currently have to build the launch themselves. It should be reachable through the router's common launch contract, and accept an optional intent so callers can still pass extras.

RoomTxtEditActivity extends BaseRouterActivity and implements TextWatcher. It edits one text field and posts the result on the default EventBus. Nothing on the class lets the router start it generically. The router apparently works against the BaseActivity2 contract in com.bratetix.commonapp.router.base, and several sibling screens get the same treatment together: ProductSearchActivity, DynamicSearchActivity, FaBuActivity, CloudSearchActvity and PhoneCodeActivity. I'll follow that shape so every routed screen is launched the same way, rather than adding a static start helper that the router can't discover.

The change is to implement BaseActivity2 alongside TextWatcher and add navigate(Activity, Intent). If the intent is null, navigate creates an empty one. It then sets the class to RoomTxtEditActivity against the given activity and calls startActivity. The null case matters because callers with no extras may pass nothing. A caller's intent keeps its extras, which this screen presumably reads to know which field to edit. Only its target class is overwritten. The method starts the screen with startActivity, not startActivityForResult, so the result still has to travel over the EventBus.

A test should check two cases. With a null intent, exactly one start is made, targeting this class. With an intent carrying extras, the start targets this class and the extras arrive unchanged.